The agreement dialog links its "用户协议" and "隐私政策" to fixed addresses written into the code. These differ from where the login screen and other parts of the app point for the same pages. The links should come from the configured resource host, like the rest of the app, so that every screen opens the same pages and each deployment can set its own host.

AgreementDialog builds its HTML message with String.format and puts two hard-coded URLs in the anchor tags, one ending in agreement.html and one in privacy.html. LoginActivity opens the same two documents as page4.html and page6.html on a resource host. OriginalDialog and the WeChat and Qiniu code are all moving to values read through PropertiesManage. To match them, I build both links from PropertiesManage.getInstance().getValue("RS_HOST") plus "/page4.html" and "/page6.html", so the dialog uses the same paths the login screen now uses. I do not keep a separate constant for the dialog, because that would let the two screens drift apart again.

The value is read when the content is built, not held in a static. If RS_HOST is missing, getValue probably returns null, and the link would then begin with "null". I still need to check how PropertiesManage handles a missing key and make sure every build's properties file defines RS_HOST. A test should check that both anchors in the built content start with the configured host and end with the two page paths.